In LongPressMenuListener, the reward flow's result callback casts fragment.viewPager to View before passing it to updateRewardSubtitleAt. The cast adds noise and forces an otherwise unneeded import. Passing the pager directly should keep the same subtitle update and make the code cleaner.

When rewards are enabled, the listener starts a VideoRewardFlow. Its result callback calls the adapter's updateRewardSubtitleAt with the pager, the position and result.reward_message. The pager is passed as (View) fragment.viewPager, and that cast is the only reason the file imports android.view.View. My guess is that viewPager already is a View, since a pager widget normally extends one, so the cast does nothing. The other way to fix this would be to change updateRewardSubtitleAt's parameter type. I'm not doing that, because it would touch the adapter and any other callers for no benefit.

The fix is to pass fragment.viewPager unchanged and remove the View import. I still need to confirm that the declared type of viewPager is assignable to the parameter type of updateRewardSubtitleAt, or the code will not compile. The runtime behavior stays the same. A test would only need to check that, after a reward result, the subtitle at the given position is updated with the reward message.